The shared PrimaryButton and SecondaryButton composables now live in the com.raldeno.appkit.ui.compose.view package and are no longer importable from com.raldeno.appkit.ui.compose. This screen still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the build passes again.

This file uses ButtonSize, Fill1, FillBg, PreviewHelper and the spacing tokens from com.raldeno.appkit.ui.compose. It also pulls PrimaryButton and SecondaryButton from that same package. The two buttons have moved into the view subpackage, so those two imports no longer resolve. The design tokens and ButtonSize stay where they are. I only repoint the two button imports and leave every other import alone. I don't want a wildcard import of the view package, because the file lists each symbol by name and I want to keep it that way.

Several other screens import the buttons too, so each of them needs the same fix. Call sites stay as they are, assuming the move didn't rename any parameters. One caller of an image composable changes its argument from url to model, which suggests some APIs did change in the move. I'll check that the button call sites here still compile. A successful build of this module, including its previews, is enough verification.